The playback client's public names are inconsistent and hard to read. The error handler carries a redundant "Callback" suffix. Snapshot fields such as mediaId and mediaItemIndex do not say they describe the current item. Callers elsewhere pass a bare magic number for the kind of audio. The API should read plainly and consistently, so call sites are self-explanatory. Behaviour must stay the same.

Today AppMediaPlaybackClient takes onPlayerErrorCallback and forwards errors from its listener's onPlayerError override to it. The snapshot it builds reports mediaId and mediaItemIndex, taken from the player's currentMediaItem and currentMediaItemIndex, with C.INDEX_UNSET as the fallback. I am renaming the constructor parameter to onPlayerError and the snapshot fields to currentMediaId and currentMediaItemIndex, so the names match what they hold. This is a rename rather than a wrapper or alias because keeping both spellings would only extend the confusion. The snapshot type's declaration and every caller that uses named arguments need updating too. In RemoteSpeechSequencePlayer, sourceKind = 1 becomes audioContentType = C.AUDIO_CONTENT_TYPE_SPEECH, and playWhenReady becomes autoPlay, which means a C import there.

The edge case I have to watch is that the listener object's override is itself named onPlayerError. Inside that object, a bare onPlayerError(error) may resolve to the override rather than to the constructor property. That would recurse instead of reaching the caller, so I still need to check how it resolves. A test should pin down that one playback error reaches the supplied handler exactly once. It should also check that the snapshot reports the current media id and index, with the empty-string and INDEX_UNSET defaults when there is no player.